The scan filter holder stores its size and date filters as lists of an unclear type, `Pb.k_2`. Nobody reading the code can tell what one entry means. The filters should hold plain Kotlin ranges so the bounds are obvious and the code no longer depends on that type.

`ScanConstraintCondition` keeps `filterSizeList` and `filterDateList` as mutable lists of `k_2`. That type appears to be a two-bound pair, probably a low/high long range, because FileScanner builds it from numbers like `k_2(1024, Long.MAX_VALUE)` and from calendar millis. Its name says nothing about its meaning. I will change both lists to `MutableList<LongRange>` and import `kotlin.ranges.LongRange`. That is the standard type for a closed pair of long bounds, and callers keep constructing it with two arguments. `scanCategoryId`, `filterFileType` and the `@JvmField` exposure stay as they are.

Every producer and consumer has to move with this. FileScanner's `dateRanges` and size conditions need the same switch. Any place that reads the old accessors on `k_2` also has to move to `first`/`last`, and I still need to check those call sites. One subtlety matters here. `LongRange` is inclusive at both ends, and the date ranges touch, with each lower bound equal to the next range's upper bound. Whatever membership check the filtering code uses needs a look, so that a boundary timestamp or size is not counted in two buckets. I also need to confirm that `equals` and `hashCode` still compare the lists correctly, since `LongRange` has value equality. A test should pin both the boundary behaviour and equality of two conditions with the same ranges.